QuizApp reads and writes its intent extras with hard-coded string keys such as "quizcategory", "total_question", "level_game" and "correct_answers". A typo on either side of a screen handoff would silently drop data. The keys should come from one shared definition that every screen uses.

Today QuizApp pulls the category and total question count from its incoming intent using literal strings. When the last question is answered, it builds an intent for MainActivityResult with more literals: the level name, mCorrectAnswers, and the trimmed mQuestionList size under "total_question". Those literals have to match exactly whatever the launching screen and the result screen use. Nothing checks that, so a mismatch only shows up at runtime as null or default values. I'll switch these call sites to constants on the existing Constants object. I'm keeping the change to key lookup only.

It's not yet settled whether I need to add QUIZ_CATEGORY, TOTAL_QUESTION, LEVEL_GAME and CORRECT_ANSWER to Constants. If they already exist, their string values still need a look, because they must stay "quizcategory", "total_question", "level_game" and "correct_answers". If those values change, every other screen that still uses the literal keys has to move over at the same time, or extras get lost. One catch is that CORRECT_ANSWER is singular while the key it replaces is "correct_answers", so I'll check its value carefully.

The null-list crash for unknown categories noted in the comment is a separate problem and I'm not touching it here. A test should launch QuizApp with the category and count extras, finish the quiz, and assert that MainActivityResult receives the same level name, correct-answer count and total.